The TMDB method names in MediaApi don't match the endpoints they call. The weekly trending endpoint is named getPagedItems. The recommendations endpoint is named getTrending, and the similar endpoint is named getRecommendations. The ApiRequests helpers and their callers inherit the same confusion. Each name should match its TMDB endpoint so readers and future callers don't fetch the wrong list by mistake.

In MediaApi, getPagedItems hits 3/trending/{type}/week. getTrending hits 3/{type}/{id}/recommendations, and getRecommendations hits 3/{type}/{id}/similar. I'm renaming each one after its path: getTrending, getRecommendations and getSimilar. The URLs, parameters and return types don't change. A chained rename needs care. Because getTrending and getRecommendations each end up as a name that another method already has, every call site has to be rewritten in one go. Otherwise a stale caller can compile against the wrong endpoint without any error.

The ApiRequests wrappers follow the same pattern. fetchPagedItems becomes fetchTrending, and its unclear idpisode parameter becomes type. The old fetchTrending becomes fetchRecommendations, and the old fetchRecommendations becomes fetchSimilar. MovieDetailFragment.loadSimilar and SeeAlsoFragment currently call fetchTrending, which is really the recommendations call, so they move to fetchRecommendations and keep their behaviour. SeeAlsoFragment's class comment needs the new name too. I still need to check for any other callers of the old fetchRecommendations and fetchPagedItems, because each of those names now means something else. A useful test would check that each wrapper requests the expected URL path.